The new-subscription flow is missing its final step: choosing the account the family is kept on. The guardian's accounts should be listed as the bank returns them, with any previously chosen account checked. The adapter is built empty and only receives its accounts once the bank has answered.

At present AccountsAdapter takes both its accounts list and the selected account as constructor vals. That suits the bottom sheet, which has everything before it builds the adapter. The account-selection fragment is different. It has to create the adapter up front, and it only learns the accounts later, when the accounts LiveData emits Success. It may also learn separately which account was chosen before. So I am making both fields vars that default to an empty list and null.

I am adding two methods. One replaces the whole list, and the other marks the checked account. Both call notifyDataSetChanged. A finer-grained diff is not worth the effort here, because the list is small and is replaced wholesale. Existing callers that pass both arguments should still compile, though that needs a look.

The fragment now uses AccountsAdapter.Listener. The test should check three things. Once the accounts arrive, row 0 of family_account_recycler_view lays out. Clicking its cell_container and then continue opens the subscription. Afterwards, the family account code matches the guardian's account.